Device binding and the launch check report different integrity snapshots. The binder builds its snapshot from its own source, so the signer, device and version data sent with a binding can differ from what the app reports at start-up. It should send the same snapshot the launch check produces. The binder also no longer builds against the reworked integrity result types, the telemetry client and the persistence diagnostics. It needs to build against them again. Binding outcomes, their telemetry status and reason values, and the diagnostics flush after a successful bind should behave exactly as they do now.

Right now `ClientIntegrityBinder` gets its snapshot through `snapshotProvider`, which calls `PlayIntegrityVerifier(context).snapshot()`. The new `StartCheck` class collects the snapshot at launch: signer hashes, device signals, app and WebView versions. Its documentation says `ClientIntegrityBinder` sends that snapshot with every binding. So the provider should call `StartCheck.collectIntegritySnapshot(context)`. `StartCheck` already falls back from the application context to the given context, so passing the binder's `context` is enough. I am not changing how that snapshot is computed. The binder just forwards it to `bind`.

The other edits follow from the types around the binder. `IntegrityResult` is now a Java sealed interface that permits `Bound`, `Retryable`, `ReauthRequired`, `UpgradeRequired` and `Blocked`. The argument-less verdicts are no longer Kotlin objects, so each bare reference becomes a singleton accessor. `Bound.INSTANCE` and `ReauthRequired.INSTANCE` are used in `parse` and `parseResult`. `UpgradeRequired` exposes a lower-case `instance`. That difference from the other two is unclear, but I follow what the class offers and don't rename it here. `Retryable` and `Blocked` keep their constructors.

In `reportStatus`, the `when` currently matches `Bound`, `ReauthRequired` and `UpgradeRequired` by value. That is equality against an object, and it only works while there is a single canonical instance with identity equality. Switching those branches to `is` checks makes the match independent of how equality is implemented on the Java classes. It also matches how the success check before the diagnostics flush already tests `result is Bound`. The `when` has no `else`, so it has to stay exhaustive. Kotlin should treat the Java sealed interface's permits list as closed, but the compiler setting that allows this probably deserves a look.

`TelemetryClient` now exposes `instance` as a `@JvmField`. Its sending path should be an instance method, so I read `TelemetryClient.instance` and call `client.sendInBackground(...)` without passing the client as the first argument. The null check stays, so telemetry is still skipped silently when no client exists. The diagnostics call moves from `flushBestEffort` to `flushPending`. It still runs on an unjoined thread and only after `result is Bound` and `diagnostics.hasPending()`. I still need to confirm that `flushPending` does not throw on failure. An exception there would only kill the background thread, but it would likely end up in crash reporting.

The edge cases to preserve all come from the existing lines. A token that trims to empty still returns the reauth verdict before any snapshot, network or telemetry work. Any 2xx status is `Bound`. A 429 or 5xx status is `Retryable` with the parsed Retry-After. A top-level code wins over `detail.code`, and non-JSON bodies fall back to the status: 401 is reauth, 403 is `Blocked("blocked")`, 426 is upgrade, and anything else is `Retryable(null)`. Telemetry still reports reauth and upgrade under status "blocked", and every retryable result under "network".

Tests should pin `parseResult` across those status and code combinations. They should assert with type checks, not identity, so they survive the singleton change. I also want a test that `reportStatus` maps each verdict to the same status and reason pair as before. Another should check that a blank token returns reauth without calling the snapshot provider. A last one should show that binding asks `StartCheck.collectIntegritySnapshot` for its snapshot rather than the old verifier. That probably needs the provider to be injectable in tests, which is worth checking.